When a redundant NvM block already has its first Fee block configured but its second block is missing, running the memory stack configurator adds nothing when the management type has not changed. The block is left half-configured, and the second Fee block never appears or gets a block number. Running the configurator should complete such a block: add the missing second block with its proper number and name, so redundant blocks are always consistent.

In the branch where the block descriptor is already in mappedBlockDescriptors, the code checks whether a block configuration exists at the starting block's number plus one. If none does, it calls createNewMapping to create the second block configuration, but it ignores the result. Further down, the early return fires whenever isStartingBlockConfigAdded is false and the management type equals the previous one. In this scenario the starting block already existed, so that flag stays false. The method therefore returns before the later steps run. Probably those steps include naming and saving the new block, so the new second block is never finished.

My fix is to capture createNewMapping's return value in a new flag, isSecondBlockConfigAdded, and to include it in the early-return condition, so the method only bails out when nothing at all was added. I prefer this to touching the management-type comparison, because that check is still correct when the configuration is complete. I assume createNewMapping reports whether it actually added something; it already returns a value here, but what it means needs a check. The else branch is left as is. The test should open a configuration that holds only Fee_B_Red with FeeBlockNumber 9 and run the configurator. It should then assert that Fee_B_Red keeps 9 and that a Fee_B container exists with FeeBlockNumber 8.